Debug-menu clicks are wired to several different debug screen types, each with its own listener and action naming. The debug sync-list entry should reach the one shared debug host's listener, like every other debug entry, so choosing it reliably opens the sync list.

Right now the fallback branch of ViewClickListener casts its target to DebugSettingsDialog, fetches its listener through getListener(), and fires onAction with Action.SHOW_DEBUG_SYNC_LIST. The other click listeners are doing the same thing against DebugFragment, DebugPanel, DebugActionDialog, DebugOptionsDialog and DebugDialog, each with a slightly different callback shape. These are all being folded into one debug host with a single listener interface and one enum of debug types. Once that happens, the old cast would fail whenever the target is the unified host. I could keep a per-screen shim for each old type, but that keeps the split I want to remove. So I point this branch at the shared host, read its listener property, and call onDebugTypeSelected with the matching SHOW_DEBUG_SYNC_LIST value.

The null check should stay, so a host with no listener still does nothing on click. The other listener classes need the same switch, and the old debug classes probably need a look for leftover callers. A test should check two things for the default kind: the listener receives SHOW_DEBUG_SYNC_LIST exactly once, and nothing crashes when the listener is null.